The delete-confirmation handlers in the course and lecture list screens copy the selected lecture into a second local just so the dialog callback can use it. This adds noise. The handlers should read more simply and behave exactly as before.

In the long-press handler here, `selected` is already declared `final`. Yet the code copies it into a `final Lecture target`, and the confirm `onClick` of the `SweetAlertDialog` passes `target` to `LectureManager.getInstance().deleteLecture`. The alias adds nothing, because the anonymous listener can capture `selected` directly. The sibling list fragment has the same pattern. There, `selected` is not marked `final` but is never reassigned after the cast. Capturing it directly relies on effectively-final capture, so I still need to confirm the project's Java source level allows that. Marking it `final` would also work, but it isn't needed if the level is new enough.

Behaviour stays the same. Only lectures with `hasLocalFile()` get the dialog, and others fall through and return false. Confirming deletes the same lecture object and dismisses the dialog, with no reload afterwards. A test should pin down that confirming passes the long-pressed lecture to `deleteLecture`, and that a lecture without a local file shows no dialog.